The ERC-20 transfer builder looks up the token's `decimals` with its own hand-built read-only contract call instead of the project's shared call path. The amount scaling should read `decimals` the same way other token reads do, so behaviour and error handling stay consistent.

Right now, before encoding `transfer`, the code builds a `decimals()` `Function` returning `Uint8`. It then calls `getweb3j(rpcUrl).ethCall` with a transaction from `createEthCallTransaction(fromAddress, contractAddress, ...)` at `LATEST`, sends it, and decodes `getValue()`. The decoded value drives `movePointRight`, so with 18 decimals "1.5" becomes 1500000000000000000. This duplicates contract-read plumbing that `TokenUtil.callSmartContractFunction` probably already provides. Keeping a private copy means any fix to how reads are issued or how failures surface would miss this path.

I'll route the decimals read through `TokenUtil.callSmartContractFunction(rpcUrl, decimalsFunction, contractAddress, fromAddress)` and decode the returned string the same way. I need to confirm the helper's parameter order so the contract and sender addresses aren't swapped. I also need to check what it returns on an RPC error. If it yields null or empty data, `decode(...).get(0)` still throws, so that case deserves a look.

A test should cover tokens with 6 and 18 decimals. It should assert the encoded `Uint256` amount, and check that the call targets `contractAddress` from `fromAddress`.